The click listener behind the trades-order reminder is hard to read. Each of its four click modes stores the tracked label in a variable just called `string`, and the constructor takes parameters named `n` and `object`. A reader has to trace the assignments to learn that the first is the mode and the second is the reminder controller. I want these names to say what the values are, in line with the similar listeners around it. Behaviour must stay exactly the same: the same mode changes, the same navigation and the same tracked labels.

The listener switches on `mode`. Modes 0 and 3 switch the reminder to `ReminderDisplayMode.Collapse`, mode 1 switches it to `Expand`, and mode 2 opens the trades order list through `NavUtils.openTradesOrderList`. Each case then looks up a resource string from the controller's activity and passes it to `trackOrderClick`. That string is plainly an analytics label, but every case calls it `string`. The constructor is `TradesOrderClickListener(int n, Object object)` and assigns the two values to the `mode` and `controller` fields, so a call site shows only a bare int and an Object.

The fix is renaming only. The local becomes `label` in all four cases, and the constructor parameters take the names of the fields they fill, `mode` and `controller`. Because the parameters now shadow the fields, the assignments become `this.mode = mode` and `this.controller = controller`, where `this.` selects the fields. The sibling listeners follow the same pattern (`FilterCheckedChangeListener` with `mode`/`holder`, `PriceInputFinder` with `mode`/`view`), so matching it keeps the codebase consistent. I also considered larger cleanups, such as replacing the int mode with an enum or splitting the listener into one class per case. Either would touch every call site, and I would need to check each place that constructs these listeners first. A rename gives most of the readability at no behavioural risk.

Each case keeps its own block scope, so declaring `label` in all four is legal, just as `string` was. The repeated cast of `this.controller` to `TradesOrderReminderController` stays as it is. The order of operations in each case also stays the same: the mode change or navigation first, then tracking. Mode 3 still collapses like mode 0 but tracks the confirm label, and the existing comments describing that stay accurate. The `default` branch is not touched.

Parameter names are not part of the Java call signature, so callers need no changes. Tests do not need new assertions. Any existing test should still confirm that each mode produces the same mode change or navigation and passes the matching resource label (collapse, expand, list, confirm) to `trackOrderClick`. If no such test exists, a small one covering the four modes would guard against a later edit mixing up labels between cases.